Several screen test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and checking which screen was opened last. These copies drift apart. The tests should share one set of these helpers so they stay consistent and easy to write.

In MyOrderActivityTest, the private static text(View row, int id) casts the found view to TextView and returns its text as a String. It is the same body that StoresActivityTest and StoreProductsActivityTest each define on their own. AddressTest goes a different way: its text returns the TextView itself, so callers chain getText().toString() or setText. UserTest has its own type. I want all of these in AppTestSupport as protected statics, alongside an Activity overload and opened. Every test already extends AppTestSupport, so once the base class has them, MyOrderActivityTest can drop its copy and its TextView import. Its existing calls resolve to the inherited method with the same signature and behaviour.

The AddressTest callers need more care. They have to switch to the String-returning text, and to type for anything that sets a value, or they won't compile. StoreProductsActivityTest's package-private text and opened may also be used by other tests in the package. Those callers still need a look, though inheritance should cover them. The existing tests should pass unchanged, which confirms that the shared helpers behave exactly like the copies they replace.